Several camera settings screens close the soft keyboard through a call spelled `KeyboardUtils.a(this)`. It is unclear from the call site what that does. I want these screens to use the keyboard utility's readable hide-keyboard call, so the intent is obvious and the code stays consistent.

In DomesticHiSSIDActivity, `KeyboardUtils.a(this)` runs in two places: in `applyAndReturnToMain`, before the WiFi monitor service is stopped and the loading dialog is dismissed, and in the `ssid_back` branch, before `finish()`. The same opaque call shows up in the sibling SSID and license-plate activities. The surrounding flow shows it is meant to hide the keyboard, but the name says nothing. I am switching it to `KeyboardUtils.hideSoftInput(this)`, which is the named method on the same utility class. I am not adding a local helper, because the library method already says what it does.

Nothing else in these paths should change. The service stop, the dialog dismissal, the toast and `finish()` stay in the same order. The other activities get the same rename. Two toast calls through an unclear `a_2` class also become `ToastUtils.showShort`. To test, check that pressing back or applying settings closes the keyboard, and that the app builds against the named method.